There's no way to remove a saved bike from the local bike repository today. Users need to delete a bike they no longer own, identified by their account and the bike's MAC address. Every fake repository in the test suites has to support this too, or the tests stop compiling.

The repository contract that the tests fake, the one with getBikeInformationByMac, save and getMyEbikes, is gaining a deleteBikeInformation(userSub, macAddress) that returns an RxJava Completable. Kotlin requires every implementing object to override it, so HomeRingSettingCommandTest's fake repository won't compile until I add an override and import io.reactivex.Completable. This fake holds a single nullable bike and its getMyEbikes always returns an empty list. The deletion path plays no part in these ring-setting command tests, so returning Completable.complete() is enough.

I could make it clear the stored bike when the MAC matches, but nothing here asserts on deletion, and the simpler stub keeps the test focused. Fakes that keep a list of bikes, as in BleConnectionStateTest, are a different case. There I'd remove entries matching both sub and macAddress inside synchronized(bikes), so they behave like a real store. Deletion itself should probably be tested against the real DAO or repository rather than here.